In EditSceneActionsAdapter, several local variables have names that say nothing: the two spinner adapters are called myAdapter2 and myAdapter3, and the device looked up in onItemSelected is called tmp0. Anyone reading getView or the selection handler has to trace each one back to learn what it holds. The same kind of vague naming shows up in sibling adapters. The goal is names that state each variable's role, with no change in behaviour, so the adapter code is easier to read and maintain.

In getView, the adapter builds one ArrayAdapter from the command strings that device_type_list.getCmdTypes returns and attaches it to sp_action2. It builds a second ArrayAdapter from the node list that getDevNodes returns and attaches it to sp_subnode. The names myAdapter2 and myAdapter3 echo the spinner numbering at best and give no hint of content. In onItemSelected, under the spinner_devaction2 case, tmp0 holds the DeviceSensor at the row position, and its type and subType go to getActionId together with the readable command. I plan to rename these to actionAdapter, nodeAdapter and device.

This is a pure local rename. Every variable is local to one method or one case block, so no callers, fields or layouts are affected. I still need to check that device does not shadow a field or clash with another local in the switch's scope, since Java case blocks share one scope. The surrounding comments already describe behaviour and can stay. Sibling adapters with the same vague names get the same treatment, still as local renames only.

No new test is needed. The code should compile and the scene-edit screen should behave as before. If someone adds a test, it should check that picking an action still stores the matching timeoutCmdId on mscene.actions at the tagged position, and that picking a node still writes back the node index.